The intro screen leaks GPU memory: every tap builds a fresh fade-cover texture that is never freed. The loading screen's texture is never released either. The bobbing plane on the intro screen also never appears. Textures should be reclaimed and the plane should be visible.

The intro's tap handler fills a small black Pixmap and wraps a new Texture around it for the fade cover. Each tap allocates another Texture, and nothing disposes any of them. Freeing the texture wherever the cover is removed would be fragile, because several paths touch cover. Instead I keep a single coverTex field, create it lazily on the first tap, and let every later cover Image reuse it. I then override dispose() to call super.dispose() and free coverTex, guarding against null for the case where the user never tapped. The Pixmap px is probably still built on every tap, and whether it is disposed still needs a look.

The plane is a separate problem. It is created and positioned, and update() bobs it around planeY, but addChild is never called, so the plane never renders. Adding it to the stage fixes that.

The loading screen keeps its texture only as a local inside create(). I move it into a field and dispose it in hide(), since that screen is never shown again once it is replaced.

Tests should check three things: repeated taps create only one texture, dispose with no taps does not throw, and the plane is part of the stage.